The promotion list's view holder is currently internal, so code outside its module (for example a test module or another feature module) can't construct or bind it. It also refers to the promo image view by an old id. It should be public and use the renamed image id.

PromotionViewHolder is declared internal. It wraps an ItemPromotionBinding and a click callback taking a Promotion. It loads promotion.getImageUrl(80,80) into the image view with a crossfade, and uses promo_placeholder both while loading and on error. Because of the internal modifier, other modules can't reference the holder. Removing it is the smallest way to expose the class. A public factory or wrapper would only add indirection for the same result. The constructor signature stays as it is.

The image view's id in item_promotion is probably being renamed from ivPromo to promoImage, which would change the generated binding property. The load call has to switch to binding.promoImage, or the build breaks. I still need to check the layout XML and any other references to ivPromo. A test should bind a Promotion and check that the image view gets the placeholder and that a click calls the listener with that Promotion.